On Fabric without Fabric API installed, the mod starts but the worker bee has no entity renderer on the client, so it cannot be drawn. The bee should render whether or not Fabric API is present. The no-API start test should confirm that the renderer is registered.

Today the client initializer registers WorkerBeeRenderer only through Fabric API's EntityRendererRegistry, and only when isModLoaded("fabric-api") is true. With no API nothing registers a renderer for ModContent.WORKER_BEE. The no-API test, startsWithoutFabricApi, checks that the game starts but never looks at rendering, which is why the gap went unnoticed. I could pull in a registry utility of our own, but the game already keeps a renderer registry in EntityRenderers with a register method that is not accessible. The smallest route is a client-side mixin invoker interface that calls that method directly, used in an else branch so the Fabric API path stays as it is.

The new mixin probably has to be listed in the client mixin config, and that still needs a check. The test then asserts with assertInstanceOf that TestGame.workerBeeRenderer() returns a WorkerBeeRenderer after the no-API start. That pins down that the fallback path really registers our renderer for the bee.